The log page's list padding should come from the same shared modifier that the other settings and about screens are moving to, so that spacing stays consistent. The log export should also be startable from a button that launches its own job, for example a reset-style action in launch mode 0. Today it is only reachable through the page's own suspend helper.

The log page's LazyColumn chains `settingsPage()` onto its modifier, between the background and `navigationBarsPadding()`. Sibling screens use their own variants: `settingsList()` in SettingsCard and `settingsListStyle()` in AboutPage. All of them are being consolidated onto one `withContentPadding()`. I swap the call in place and leave the rest alone: background, navigation bar padding, the explicit content padding of 12/8/12/24 dp, and 8 dp spacing. Whether `settingsPage()` still has other callers, or can go away, needs a look.

For export, `exportLogsAndToast` is private and suspend. It flips the `exporting` state back to false and toasts the file path. A caller like ResetAction mode 0 wants a ready-made `suspend CoroutineScope.() -> Unit` to launch itself. So I add a public wrapper that returns that lambda, rather than making the helper public. A test should check that running the job clears `exporting` and shows the exported toast.